On the notifications screen, the back button behaves differently depending on history. At first it opens a home screen when none is on the stack and then closes. After the user enters and leaves edit mode, back only closes the screen, which can drop them out of the app. Back should always behave the first way. Also, when the list reloads from its first page, a selection or "select all" state left over from before stays attached to the new items. A fresh first page should start with nothing selected.

In the initial setup, the title bar's left listener is an anonymous click handler. It opens a home activity first when neither home activity is on the stack, and then finishes. When edit mode is exited, the else branch swaps in a new listener that only calls finish(). So once someone toggles edit mode, back from a notifications screen launched without a home screen on the stack leaves the user with nothing behind it. The fix is to keep a reference to the original handler in a `backListener` field, assigned inline where it is first set, and reuse it in the else branch. I could copy the home-check logic into the else branch, but then the two copies could drift apart, so sharing the one instance is cleaner. The else branch runs after initial setup has assigned the field, so it should never be null there. That order is probably guaranteed, but it is worth a glance.

For the reload, the success path calls setSectionData() and then adapter.update(sections, isEdit, pageIndex). When pageIndex is 0 the items are new, so I clear the selection with selectAll(false), reset isSelectAll and refresh the select-all text before updating the adapter. Whether selectAll operates on the freshly built sections needs a check.

Tests should pin down three things: back after leaving edit mode still opens a home screen when none is on the stack; a refresh in edit mode leaves nothing selected and the select-all label reset; loading a later page keeps the existing selection.